The query-operator class is named p6_2, an opaque name that tells readers nothing. It shows up in the and/or builders of QueryFilterExpression, in QueryOperatorCall, in the parser and in the evaluator. The class should carry a descriptive name that matches how it is already described, so the query code is readable. Behaviour must not change.

The class is documented as "A query operator, registered by code and by symbol", and its cast failure in QueryOperator.a already reports "com.sap.cloud.mobile.odata.QueryOperator". Only the Java name is p6_2. In QueryFilterExpression, and(...) fetches the operator with code 7, or(...) fetches code 8, and each builds a DataValueList with this as the first operand and the argument second. I am renaming the type to QueryOperator and changing only the declared types and the class name on the lookup calls in those two methods. The lookup method, the codes and the operand order stay the same. I am not renaming the members a, b, f and e, which are just as unclear. That would widen the change, and this step is only about the type name.

Every reference has to move with the rename: the QueryOperatorCall field and constructor, the evaluator, ODataValues.q0, and QueryParser. The parser's instanceof checks also hard-code "com.sap.cloud.mobile.odata.p6_2" in their cast-failure messages, and those strings need updating too. The files not listed here probably need a search for leftover uses. A test should check that a.and(b) and a.or(b) still produce calls with operator codes 7 and 8 and operands in the order [a, b]. It should also check that parsed filters still resolve to the same operators.